The `@Provides` method in ImageBrowseModule that supplies `EmptyContract.EmptyDataSource` is named `provideImageBrowsePresenter`. The name is misleading, because it returns a data source (the `EmptyModel` interactor), not a presenter. Anyone reading the module or the DI wiring gets the wrong idea of what is bound. The method name should describe the data source it provides. The app must still build and inject exactly the same object.

Today ImageBrowseModule exposes `provideImageBrowsePresenter(EmptyModel interactor)`, which simply returns the interactor as an `EmptyContract.EmptyDataSource`. I am renaming that module method to something that matches its return type. ImageBrowsePresenterFactory calls the module method by name in two places: `get()`, which passes `interactorProvider.get()`, and the static `proxyProvide`, which takes the `EmptyModel` directly. Both must call the new name, or the factory no longer compiles. The class Javadoc also names the provider method, so it has to change too, otherwise it documents a method that no longer exists. I am keeping the factory's own class name, `create` signature and the null-check message unchanged. Renaming the factory class would ripple into whatever component wires it up, and that component still needs a look before I touch it.

Behaviour stays identical. The factory returns the same interactor, wrapped in `Preconditions.checkNotNull`, under `@FragmentScope`. A test should check two things through `get()` and `proxyProvide`. Both should return the very instance supplied as the `EmptyModel`, and both should fail with the same message when the module yields null. I should also search for any other callers of the old method name.